Liking and unliking the same post twice before a sync runs can leave it liked on the server, or out of step with what the user last tapped. Rapid toggles on a post should settle on the final state: unliked, with nothing left pending and no like row for that user on the server.

When the like icon is toggled, ConversationAdapter looks up stored LikeDB rows by like_id, which holds the conversation id. On an unlike it marks the stored like as deleted rather than removing it, so the pending change can still be sent. After saving a new like, it reads rows back by that same id and takes the first as the just-saved one. With several toggles before a sync, more than one row matches. Neither query sets an order, so "first" is probably the oldest row. The unlike then updates a stale row, and item.likeId points at an old local id, so the sync can resend a like the user has already taken back.

I'll keep this small and order both lookups by id DESC so the newest row comes first, rather than deleting or merging old rows, since the pending-change flow depends on them. I'll add a test that clicks the like icon four times on post 903, waits until no "Pending" LikeDB rows remain for it, and asserts the server has no like from user 1001.